The score query list adapter extends a sectioned list base class called `com.plistview.c`, and it overrides methods named only `a` and `b` that are told apart by their parameter lists. Reading it means working out which `a` is the section count, which is the row count, and which builds the header view. The base class and its callbacks should have descriptive names, so the adapter is readable and safe to maintain.

Today ScoreQueryAdapter extends `com.plistview.c`. It overrides `a()` for the number of sections, `a(int)` for the rows in a group, `a(int,int)` and `b(int,int)` for the item and its id, `a(int,int,View,ViewGroup)` for a child row, and `a(int,View,ViewGroup)` for the header. All of these are overloads of one or two names, so a wrong parameter list would silently bind to the wrong callback. The plan is to rename the base class to `SectionedBaseAdapter` and give its abstract methods the names getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView.

The rename has to happen in the base class and in every subclass at once. ScoreErrorTestListAdapter uses the same base, and any other subclasses still need a look. I keep the bodies exactly as they are, because behaviour should not change. getCountForSection still needs a non-null subject score list, and getItem and getItemId still return null and 0. Keeping `@Override` on every method matters, because the compiler will then flag any subclass method that no longer matches a base method. A reasonable test is that the list still shows one header per StuTotalScoreBean, each with one row per subject score. Tapping a row should also still open the analysis at the right index.